The character-type input filter refers to Kotlin runtime helpers through short, unclear names (`kotlin.a.f`, `kotlin.d.b.e`). This makes the class hard to read. It probably also fails to build against the standard Kotlin library the project uses. The fixed-speed scroller has the same problem. I want these classes to use the real, recognisable Kotlin library calls, with the filtering behaviour left exactly as it is. Email, business, client-name and bank-account fields should keep accepting and rejecting the same characters.

The constructor builds three symbol lists: email, business and client name. It builds each one by passing characters to `f.b`. The result is stored in an `ArrayList<Character>` field, so `f.b` appears to behave like Kotlin's `arrayListOf`. The constructor and `filter` also call `e.b(value, "name")` on each non-null parameter. That reads like the standard parameter null check that takes the parameter's name. Both names are unclear, and I doubt they resolve against the Kotlin runtime on our classpath. I'll replace them with `CollectionsKt.arrayListOf` and `Intrinsics.checkParameterIsNotNull`, and update the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I considered two other options. One is rewriting the lists as plain `new ArrayList<>(Arrays.asList(...))`. The other is dropping the null checks entirely. I'm keeping the Kotlin calls so the class behaves as before, and `FixedSpeedScroller` gets the identical import and `checkParameterIsNotNull` swap. The character lists stay byte-for-byte the same, including the typographic ‘ and –, which the comment says are distinct from ' and -. `businessSymbols` lists '.' twice. That only matters for membership checks, so I'm leaving it. `arrayListOf` returns a mutable `ArrayList`, which matches the field types. The rest of `filter`, including `keepOriginal` and the null return, stays untouched.

A test should confirm that the filter still behaves the same through `filter(source, 0, length, emptyDest, 0, 0)`. It should check five things:
- Allowed email input returns null.
- Spaces and angle brackets are stripped from email.
- Business text with "&", "(", "€" and "." passes unchanged.
- Client names keep "-" and "'" but lose "&" and "!".
- Bank-account letters come back upper-cased with the space dropped, so "nl 12" becomes "NL12".